On the sales reports screen's ranking view, turning the phone recreates the screen and its pages. The rank pages should keep their own type afterwards: the second page should still show a price column headed "商品价格(￥)". This needs a test guarding it.

The ranking view of ReportFormsActivity holds several rank pages. Each page seems to get its type when the activity first builds it. After a configuration change, though, the system recreates the activity and probably restores the pages itself, not through that setup path. If the type lives only in a field set at creation, a restored page would likely fall back to a default. Then the second page's R.id.tv_price_number header would no longer read "商品价格(￥)". I still need to check how the pages are created and restored. The robust fix is probably to carry the type in state that survives recreation, not to rebuild pages by hand.

The test should reproduce this through the real path. It logs in as merchant sal10 and opens the reports. It starts the activity, clicks rb_ranking and settles. Then it calls controller.recreate() and settles again. Finally it asserts the price header text on rankPages(...).get(1), the second page.